When a mutation is kept live as a query or observed model, any mutation starts a refresh. Running that live mutation during the refresh counts as another mutation and starts another refresh, endlessly. One mutation should cause exactly one refresh round, so the service does not loop or overflow the stack.

Today `onMutation` either marks the service `stale` when `paused` or calls `refresh`. `refresh` clears `stale` and calls `run` on a copy of every entry in `live` and `observed`. If one of those entries is itself a mutation, running it probably reports back through `onMutation`. Because `onMutation` is `synchronized` and Java monitors are reentrant, the same thread goes straight back into `refresh`, and the cycle never ends. I will set a `refreshing` flag for the length of the round, clear it in a `finally` so an exception from `run` cannot leave it stuck, and have `onMutation` return early while it is set. Mutations reported during a round are dropped on purpose, since that round is already fetching everything.

One catch: a mutation reported mid-round will not set `stale` even when paused. That seems acceptable, but it needs a look. The subscription connector's `deliver` has the same loop and gets the same reentrancy guard. A test should keep a mutation live, fire a mutation, and assert that each live query and model runs exactly once and the call returns.